The metrics for the small plain font are stored as a loose field on ConfigIds, and that class also carries an unused crossSprites array. Both make the class's purpose unclear. The font's metrics should live somewhere that reflects what they are. ConfigIds should keep only the font group id and the minimap dot sprites.

Right now loadFontSets in MultiTileLocEntity loads the renderer for ConfigIds.fontSetId and then stores that font's metrics from loadInfo in ConfigIds.fontInfo. ConfigIds also declares crossSprites. The startup teardown in StartupLoader nulls crossSprites rather than mapDotSprites, so the minimap dot sprites are never released there. I want to move the metrics into DefaultGlyphMetrics.metrics, which is a more descriptive home. Then I can drop both fontInfo and crossSprites from ConfigIds and update its doc comment to say it holds the font group id and the minimap dots. The load call itself does not change: same archive, same id expression, same trailing byte argument. Only the destination field moves.

Removing the fields means every reader of ConfigIds.fontInfo has to switch to the new field, and any other use of crossSprites has to be dealt with. I still need to search the project for both names. In StartupLoader the reset has to null mapDotSprites instead, which also fixes that missed cleanup. A test should check that after loadFontSets the new metrics field is non-null and matches the font's renderer, and that teardown clears mapDotSprites.